The sign-up presenter misbehaves in several ways. A wrong password sends the user to the home screen instead of flagging the password field. Subscribing to a request tells the view that logout has started, and the loading indicator is never hidden. When a social login comes back 401 for an unknown account, the fallback sign-up blocks the calling thread until it finishes. The presenter should show loading on subscribe and hide it on termination, and report a wrong password on the password field. It should run the fallback sign-up without blocking, with results on the main thread, and open home for the "default" scope.

Today `SignUpPresenterImpl` is written against reactive, HTTP and body types whose names are unclear (`l_2`, `h_2`, `o_2`, `g0`). That makes the flaws hard to spot. `showLoading(disposable)` calls `view.onLogoutStarted()`, which has nothing to do with sign-up. The subscribe hook calls `showLoading` again, so nothing ever hides the indicator. `onSignUpError` sends a `PasswordException` to `view.openHome()`, so a user who typed the wrong password lands on home. In `onSignUpSuccess`, the "default" scope goes to `showMainScreen`, while the rest of the auth flow uses `openHome`.

The worst part is the 401 branch of `handleSignUpError`. When the body doesn't contain "WrongPassword", it subscribes to `apiService.signUp(...)` and parks the current thread on a latch until a value, error or completion arrives. It then calls `onSignUpSuccess` itself and returns an empty source. This runs inside an error-resume function on whatever thread the error arrives on, so it can stall that thread. It also hides the sign-up result from the downstream chain.

I'll rewrite the class against the plain RxJava 2, Retrofit and OkHttp names the sibling presenters are moving to. I'll fix the behaviour at the same time. For the 401 case I'll return the sign-up `Observable` itself, observed on `AndroidSchedulers.mainThread()`, with a `doOnError` that shows `R.string.error_server`. The alternative the current code hints at is to keep the blocking wait and just move it off the main thread. That still ties up a thread and keeps navigation buried in the error handler. Returning the source lets the response flow downstream, where it should probably reach `onSignUpSuccess` on the main thread. I need to confirm that the caller actually routes emitted `SignInUpResponse` values there; otherwise navigation after fallback sign-up is lost. For reading the body, `errorBody().string()` replaces the manual charset and source handling. My understanding is that `string()` closes the body itself. It throws `IOException`, so the method now declares it, and the resume function in the caller needs to tolerate that.

The loading hooks become a disposable-typed hook that calls `showLoading` and a notification-typed hook that calls `hideLoading`. The wrong-password path marks the password field instead of navigating. `apiService` now lives on `BasePresenter`, so I drop the duplicate field here. I also rename `preferences` to `preferenceStore`, because `BasePresenter` already has a `preferences` field of type `UserAccountManager`, and shadowing it is confusing. `AuthPresenterImpl` needs the same renames and loading-hook fix. The view interface has to offer the password-error method. The binding classes also switch to the new names.

Some edge cases need care. Errors that are not `HttpException`, and HTTP codes other than 401, must still be re-emitted unchanged through `Observable.error`. A 401 whose body contains "WrongPassword" still becomes a `PasswordException` carrying that body. Two behaviours shift. A fallback sign-up that completes empty used to throw `NoSuchElementException`; now it just completes. A failed fallback sign-up shows the server-error message and then keeps propagating, so the downstream error handler may also show its localized message. I want to check whether that double message matters.

Tests should pin down the following:
- A 401 with "WrongPassword" in the body yields a `PasswordException`, and `onSignUpError` then marks the password field rather than opening home.
- Any other 401 returns the sign-up stream without blocking, and shows the server error if that stream fails.
- Non-401 and non-HTTP errors pass through unchanged.
- The "default" scope calls `openHome`, and "nickname" shows the suggested nickname.
- Subscribing shows loading, and termination hides it.